When the story publish flow saves a bitmap to a PNG file, a failed compression is silently ignored. The caller still gets a path to a file that may be empty or truncated. Failure should be reported, and the output stream should always be closed, even when writing throws.

Right now the code creates the file, wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress with PNG, flushes, closes, and returns targetPath. The boolean that compress returns is thrown away. So if encoding fails, the method still hands back a path to a file that is probably broken. Also, if compress or flush throws, close is never reached and the file handle leaks.

I'll wrap the write in try/finally so close always runs. I'll keep the return value of compress, and if it is false, throw an IOException after the flush. The method already catches IOException, so this failure takes the same path as any real write error, and the caller handles it the way it already handles those. This is simpler than adding a new result type.

A test should check that a compress returning false does not produce the returned path, and that the stream gets closed on both the success path and the failure path.